AIRacer no longer lines up with the renamed members in the shared AI and waypoint code, so the racer AI fails to build. It should use the current names for the per-car offset array and the waypoint setter. Behaviour must stay the same: each NPC still gets a random lane offset between -0.45 and 0.45, both at construction and when a race is reset.

Right now AIRacer fills randomOffsets with one value per car, RandomUtil.nextFloat() * 0.45f * 2.0f - 0.45f, and hands it to wayPoints[i].setOffset. It does this once in the constructor and again in the reset loop. The problem is naming drift. The offset array is probably declared in AIMoving, and the waypoint class's setter has been renamed to setSpeed. Neither old name resolves any more. The related classes are getting the same treatment: AIPoliceMoving now reads parts[i].name, and PoliceAiSystem calls getChallenge() and reads env.slowFactor.

I am renaming the array to laneOffsets at both sites and calling setSpeed with the same value, because the setter now goes by that name. The type assignment can drop the AIMoving. qualifier, since AIMovingType is visible from the subclass. The formula and its comments stay as they are. I still need to check that laneOffsets is declared with the same float[] type wherever randomOffsets lived, and that setSpeed still treats its argument as a lateral offset. The name suggests speed, so I need to confirm that before I trust it. A test should pin down two things: after construction and after reset, every car's waypoint value falls in [-0.45, 0.45), and reset draws fresh values.